On a channel strip, the gate and compressor controls register with the console without any range or name. Panels that show them have nothing to label them with or to scale them by. They should read as "Gate" and "Comp", each an on/off control running from 0 to 1.

For each strip, the code builds a gate and a compressor `DynamicsProcessor` and binds `ParamKeys.ON` to the boolean parameters "Gate/On" and "Comp/On". It then registers each processor's `getControl()` with `console.signals()`. Nothing gives those controls a spec. The panel code is about to draw a keyed binding as a knob whose text is the binding's label plus its text, and without a spec these two have no name and no range for that.

I will give each control a `blob.range.Range(0.0F, 1.0F, 1.0F, ...)` named "Gate" or "Comp". I read the third value as a step of 1, which keeps the control a plain on/off. I could hard-code the names in the panel instead, but the spec belongs with the parameter, so every view picks it up. It has to be set before `register` in case registration reads it. The cast to `Parameter<Boolean>` assumes `getControl()` returns one, and that needs a check. A test should confirm the quick channel still lists "comp" and that its text reads "Comp".